Listing and fetching view definitions finds nothing. For example, asking a project for the remote ViewDefinition sources of MMS001 should return MMS001B0.xml and MMS001E0.xml from the configuration's view definition folders. The configuration records the runtime's classpath but never the runtime's view path, so view definitions stay out of reach. Users need to list them and open them into the project like other entity types.

At present the configuration properties hold only a name, description, classpath and environment id. When AbstractMovexSystem initializes, it parses the classpath, but nothing gives it the view definition folders. So listRemoteSources for "ViewDefinition" has no folders to search. The runtime already answers getViewPath, and BuildPropertyPage seems meant to compare the view path. However, it fetches getClassPath and passes that to compareViewPath, which is probably a bug. So I will give ConfigurationProperties a view path field. It gets loaded, stored and copied next to the classpath, and it defaults to an empty string so older stored configurations still load. The system will build m_viewPaths from it, split on ",". Every place that sets the classpath from the runtime has to set the view path too: NewProjectWizard, UIProject, the test fixture, and the BuildPropertyPage comparison.

In the test, the fixture should share one credentials provider that asks for nothing. The test then sets that provider on the project, because the UI site's env fix folder comes from the server's view definition port. The test should check two things. First, the listed names come back in the folder order the runtime gives, MMS001B0.xml then MMS001E0.xml. Second, opening MMS001E0 places the file at ViewDefinition/MM/MMS001E0.xml inside the project.